The entrust listener classes use meaningless parameter names like paramEntrustNew, paramTextView, paramInt and paramKeyEvent. Readers have to keep mapping them back to what each argument actually is. The ask is to give these callbacks descriptive names that match the Android listener conventions, without changing behaviour, so the order-entry code is easier to read and review.

The editor-action listener keeps a reference to the EntrustNew screen. In onEditorAction it checks for action 6 (IME done), a non-empty name, positive availableFunds and a positive parsed price. It then computes the largest quantity the funds cover, in whole lots of 100. None of that logic is wrong. The trouble is that paramInt hides the fact that it is the IME action id, which is the one argument the condition depends on. I'll rename the constructor argument to entrustNew and the callback arguments to view, actionId and event, following the names Android's TextView.OnEditorActionListener documentation uses.

This is purely a local rename. The field stays entrust and the literal 6 comparison stays as it is. The comment already explains that literal, so swapping in a constant can wait for a separate change. The sibling listeners (dialog, fill, item-select, spinner) and the menu screens get the same treatment so the package reads consistently. No test should observe any difference. The existing behaviour around the lot rounding and the funds/price guard just has to keep compiling and passing unchanged.